The UI tests copy the same helpers from file to file. SwitchVisuTest builds visualisation pages, filled rectangles and zoom expressions with its own private builders, and it has its own "wait until this pixel shows this colour" loop. AlarmTest and ArrayTableTest repeat the same pixel wait, plus their own ways of finding dialogs and typing keys. A fix to one copy does not reach the others, and each new test starts by pasting them again. The test fixture should offer these builders and waits once, and SwitchVisuTest should use them without any change in what it checks.

SwitchVisuTest has static builders for its fixtures. page wraps a name, size and body in the visualisation XML envelope. rect builds a simple rectangle element with an inside colour and a fill. zoom wraps a placeholder in an expr-zoom through expr. For waiting it has shows, which compares PlcFixture.pixel(x, y) to an RGB value and treats any exception as false, and waitShows, which passes that to PlcFixture.waitFor with a hex label and a 5000 ms limit. AlarmTest has a waitForPixel that does the same thing, and ArrayTableTest's waitForCell is another copy. None of this belongs to any one test. It is generic PLC-page and screen plumbing.

So the page, rect and zoom builders move into PlcFixture as public statics, along with an intern helper for rectangles that run INTERN commands, which other tests probably want. waitForPixel moves there as well. The pixel-wait loop has a wider version too: "call something that may throw, and count an exception as not yet". waitForValue has the same shape. I'll add waitUntil, which takes a Callable<Boolean> and wraps waitFor. waitForPixel and waitForValue can then both be one-liners on top of it, and there is one place that decides how exceptions during polling are handled.

In SwitchVisuTest I use static imports of page, rect, zoom and waitForPixel. That way the setup code that builds its pages keeps reading the same, and every waitShows call becomes waitForPixel with the same coordinates and colours. The zoom in PlcFixture writes out the expr-zoom/expr/placeholder nesting literally, not through expr. expr stays local in SwitchVisuTest because other expressions in the class still use it, and so does ref, which is specific to reference elements. Whether this test's setup needs intern I still have to check when I look at the @BeforeClass body. If not, the import is left out.

The same cleanup goes through the neighbours. AlarmTest drops its private waitForPixel and imports the shared one. Its dialog lookup moves to a shared Dialogs helper with await, awaitGone and all. ArrayTableTest's editor() and type() become Dialogs.await and Dialogs.key, and waitForCell delegates to PlcFixture.waitForPixel. Those Dialogs methods need to exist alongside PlcFixture. The cookie reader added to PlcFixture is for a different test and does not touch this file.

Edge cases: the shared waitForPixel has to keep the old meaning exactly. An exception from pixel() while the applet is still drawing or off screen has to mean "keep waiting", not a failure. The timeout has to stay at 5000 ms, the same as waitShows, or timing-sensitive assertions like the zoom round-trip or the connect-to-other-host switch could start to flake. The XML that page and rect produce has to be character-for-character the same as before, because the server serves these strings as visualisation files.

As for tests, this is a refactor, so the existing SwitchVisuTest cases are what pin it down. These are the reference placeholder colours following flag, the zoom there and back, the dialog visu getting its parameters, the eight-click scroll, and connect-to on the other host. All of them should pass unchanged. AlarmTest and ArrayTableTest should pass the same way, which confirms that the shared waits and dialog helpers behave like the copies they replace.